FoundFragment talks to EventBus and its tab layout through single-letter calls (`EventBus.a().a(this)`, `.c(this)`, `tabLayout.a(...)`) whose meaning is unclear. They probably do not match the public library APIs. The fragment should use the libraries' documented calls so it builds and registers, unregisters and switches tabs reliably, like the neighbouring fragments.

Today FoundFragment registers itself with the event bus at the start of onFirstCreate via `EventBus.a().a(this)`. This happens before the title and other views are looked up through getView(). It unregisters in its teardown, under the "注销监听" comment, via `EventBus.a().c(this)`. When a tab index arrives, it returns early if tabLayout is null and otherwise calls `tabLayout.a(tabIndex, false)`. These names are unclear and probably don't resolve against the current EventBus and tab layout classes. VipFragment, UmallFragment, DemandListFragment and HomeFragment are moving to `getDefault()`, `register`, `unregister`, `isRegistered` and `post` in the same sweep, so I'll use the same names here.

I'll map one to one: `EventBus.getDefault().register(this)`, `unregister(this)`, and `tabLayout.setCurrentTab(tabIndex, false)`. The false flag probably turns off smooth scrolling. I'm deliberately not adding UmallFragment's `isRegistered` guard, so behaviour stays exactly as it is. The call order in onFirstCreate and the null check on tabLayout also stay. Any other call sites in the project that still use the old forms need a look. A test should check that the fragment receives posted events after onFirstCreate, stops receiving them after teardown, and that a tab switch selects the requested index without animation.